Cleanup: the banner preference code and the region hand-off between screens read poorly. A redundant ternary computes the show-banner flag, and a bare 0 stands for the preferences mode. The "REGION" extra key is repeated as a literal across several classes, so one typo silently breaks navigation. Behaviour must stay identical.

In GetInterstitialStatusTask's result handler, the trimmed body is parsed with Integer.parseInt. The flag is then set with a ternary that yields false for 0 and true otherwise, which is just a comparison against zero written the long way. The preferences are opened with a literal 0. Constants.showBanner already reads the same file with Context.MODE_PRIVATE, so I use that constant here too and import Context. MODE_PRIVATE is 0, so nothing changes at runtime. I leave the parse alone. Non-numeric text still throws there, as the comment says. Changing that would be a behaviour change, not cleanup.

The other files get matching tidying. showBanner drops its temporary variable. isOnline reads CONNECTIVITY_SERVICE from the class instead of the instance. The "REGION" literal in RadioListActivity, PlayerActivity and RadioListRegionsAdapter moves to Constants.REGION_ATTR. That constant must hold exactly "REGION" if older callers still use the literal; that needs a look. A test should pin down that "0" stores false, any other integer stores true, and a region passed through the extra reaches RadioListActivity.